BaseGameViewModel casts the result of ConfigManager.getModuleConfigHolder().get() to AppConfiguration even though the call already returns that type. The cast is redundant noise that triggers compiler and IDE warnings. It should go as part of a wider redundant-cast cleanup, with no change in game-mode selection.

When setting up the game config, BaseGameViewModel looks at roomId. For room 1599672757949743105L it reads the module configuration, and if getSud_config().getSswd_use_new_mode() is true, it picks gameMode 2 or 1 from getGameMode(). The explicit (AppConfiguration) cast on the holder's get() is redundant, probably because the holder's generic type already resolves to AppConfiguration, so the compiler flags it. The same cleanup removes other redundant casts: component.view to FragmentPublicLiveBinding in the captain-card collectors, the task-repository and analytics-service results, and the view-holder smart casts in the chat adapter.

I am only dropping the cast. I am not changing the null check or the config lookup. Before relying on this, I should confirm the holder's declared type really is AppConfiguration, or the line will no longer compile. The behaviour does not change, so a new test adds little. The main check is that the build compiles, and that both the new-mode path and the null-configuration path still produce the same gameMode as before.